The account settings screen has several misspelled or vague names that make the code harder to read and search. There is a field called currentAuthPlatfrom and a private helper called conver2Member. In the signature-editing result handling, the returned text is held in a variable named mess, and a flag named isNull actually means the string is empty. Please clean up these names so they are spelled correctly and say what they hold. Nothing the user sees should change: the signature display, its grey default text and the stored value must work exactly as they do now.

The field currentAuthPlatfrom is misspelled, so anyone searching for "platform" won't find it. The private method conver2Member turns the JSON returned for the member into a Member object, and it has a typo too. In onActivityResult, for EDIT_SIGNATURE_REQUEST_CODE, the extra read under EditSignatureActivity.KEY_EDIT_SIGNATURE goes into a variable called mess. The boolean isNull is set from TextUtils.isEmpty. That name is misleading, because the code checks for a real null one line earlier. The comment there separates the two cases: null means nothing came back, and empty means the signature was cleared.

The fix is to rename only. currentAuthPlatfrom becomes currentAuthPlatform. conver2Member becomes convert2Member. mess becomes signature, and isNull becomes isEmpty, which matches the TextUtils call and the comment. A bigger cleanup, such as reworking convert2Member's try block that stops at the first bad key, would change behavior. That is outside the scope of this task, so I'm leaving the logic alone.

conver2Member is private and the local variables are scoped to the method, so their references sit in this class. That covers the call inside the response callback where code equals 200. currentAuthPlatfrom is private, so its uses are in this class too. I still need to look at how it is used and rename every reference. Both the field and the method are private, so no other class can depend on their names.

A test should check that behavior stays the same. A non-null empty signature shows account_info_default_signature in text_grey and passes the empty string to AccountManager.setSignature. A non-empty signature shows as-is in dcn_light_black and is stored. A null extra leaves the view and storage untouched. Compiling is the main check that no reference was missed.